The settings tests, and other tests that reuse their helpers, act on preference dialogs without letting the main looper run. Under the current Robolectric main-looper behaviour, the posted button clicks, list-item dismissals and dialog layout never happen before the assertions, so those assertions run against stale state. A recording started in one test class also stays around and leaks into later classes. The helpers should leave the UI settled after each action, and each test should clean up after itself.

Right now click calls performClick on the preference, and chooseItem calls clickOnItem on the latest AlertDialog. The number-picker helper presses BUTTON_POSITIVE. All three then return at once. Under a paused main looper, a dialog that has just opened is not laid out yet. A list pick posts its dismissal to that window, so the value probably never reaches the preference before the test reads it. The fix I want is to drain the main looper after each of these actions, with shadowOf(Looper.getMainLooper()).idle(). I'll put that in one public static idle() on this test class so other test classes can call it too. ProfileSelectionSettingsActivityTest drives a ListPreference by hand, and it needs to idle after the click and again after the item pick. The other option is to switch the looper mode back to legacy, but that hides the timing the real UI has. StartUpActivityTest does the same idle after its dialog button clicks.

In chooseItem I idle twice: once through click, so the dialog is laid out before clickOnItem, and once after the pick, so the dismissal reaches the preference. The second leak is the recording service. RecordServiceHolder.instance is static, and a test that starts recording leaves it set for later classes. An @After that calls onDestroy on a non-null instance should stop that. Whether onDestroy also clears the holder still needs a look. Tests should show that a chosen list item ends up in prefs and in the summary, and that a number-picker value is stored once OK is pressed.